Sound effects in battle are unreliable. On a phone, asking for an effect by its music.json key often plays the wrong clip or nothing at all, and stopping an effect by key doesn't stop the sound that is actually playing. Only sound 1 happens to work, because it matches the first id the pool gives out. Each key should play the clip that was loaded for it, and stopping by key should end that key's playback. The asset file handles opened for audio should also not be left open.

Right now `battleMusic(...)` calls `battleMusic.load(fd, musicId)`, which passes the key as the second argument. `battleMusicStart` then calls `play(musicId, ...)` and `battleMusicStop` calls `stop(musicId)`. SoundPool doesn't work that way. The second argument to `load` is a priority. `load` returns its own sound id, counting up from 1 in load order. `play` returns a stream id, and that stream id is what `stop` expects. The key and the sound id only line up by chance, for key 1 loaded first. Key 1001 plays whatever sound has id 1001, if there is one, and `stop` is given an id that no play call ever returned.

I'll keep two maps keyed by the music.json id, one for the sound id returned by `load` and one for the stream id returned by `play`. Since the keys are ints, SparseIntArray fits. `load` gets priority 1. I'm not renumbering the keys to match load order, because that would depend on load order and break silently. `SparseIntArray.get` returns 0 for a missing key. `play(0, ...)` on a sound that was never loaded should fail without crashing, and stopping stream 0 is harmless. The comment on `battleMusicStart` already says `battleMusic(...)` must run first. After `load` and `setDataSource` have consumed the AssetFileDescriptor, I'll close it so descriptors don't leak.

The host's native load always returns 0, so the test needs a SoundPool shadow whose `_load` hands out 1, 2, … the way a phone does. Then it loads key 1 and then 1001, plays effects 1 and 1001, and checks that the recorded playbacks use sound ids 1 and 2. That pins down that play uses the loaded id rather than the key.